If a user signs out within a few seconds of signing in, the push registration that is still pending runs after the sign-out and stores the signed-out user's identity again. A sign-out should stop any registration not yet finished, so no stale user stays registered for push.

Right now registerPush fires a coroutine in scope that waits 5000 ms and then, in order, stores the session and identity, updates the device, sets the contact and finally syncs unread messages. Nothing keeps a handle to that launch. unregisterPush launches its own coroutine that clears the session token and cdcuid and then updates the device. If sign-out comes during the delay, or partway through the steps, the registration carries on afterwards and writes the old user back. The problem is ordering between two independent launches.

I'll keep the Job returned by the registration launch in a @Volatile companion field, pendingRegistration. Then unregisterPush can call cancelAndJoin on it before clearing anything. Plain cancel isn't enough, because a step already running could still finish after the clear. Cancellation only takes effect at suspension points, which is why the join matters. A static field is simpler than injecting one manager into the other, though that may be worth a look later. A test should sign in, sign out before the delay ends, advance virtual time, and assert that no identity gets stored afterwards.